Searching for a practice whose name contains umlauts or ß gives wrong results. Typing "Gefäß" in the "Praxis / Arzt" field should show only "Gefäßpraxis am Markt", and a word like "Bär" that matches no practice should show nothing, not unrelated entries. The field should also offer suggestions when no Places key is set in the settings but the build supplies a real one.

Today the place search treats a word with umlauts or ß as if it broke apart at those letters. The fragments then match unrelated practices such as "Dermatologie Hansen" or "Lipödem-Zentrum Rhein". The matching code is probably in the places backend the test talks to, and I still need to find where the query is split into words. The fix is to compare whole words, with ä, ö, ü and ß counting as letters. Adding special cases per umlaut or matching plain substrings would be the wrong fix: substrings would still let short fragments hit unrelated names. Separately, `PlaceSearchField` only searches when `placesApiKey` is set in the settings. I am making it fall back to `BuildConfig.PLACES_API_KEY` unless that value starts with "YOUR_", and the `LaunchedEffect` now restarts on the resolved key.

I am replacing the old no-match test with one that starts with an empty `doctorName`. It types "Gefäß", waits for "Gefäßpraxis am Markt" and checks that each of the other five names is absent. Then it types "Bär", waits for the second request and, because the answer is read off the main thread, idles a few times before checking that no name is shown. Finally it clears the settings key, types "Lindner" and checks that the request count stays at 2. That last check assumes the test build's key is a placeholder, which I need to confirm.